The "to" time listener in the return-car check screen names its callback parameters i and j, and it wraps the hour in String.valueOf twice. Rename the parameters to hour and minute and drop the redundant conversion so the code reads clearly. The displayed text must stay exactly the same.

In ReturnCarCheckToTimeListener, onTimeSet takes the picker, i and j. It writes endTimeView as the hour, a colon, then the minute. The hour goes through String.valueOf(String.valueOf(i)). The outer call gets a String and returns it unchanged, so it does nothing except confuse whoever reads it next. I'll rename the parameters to hourOfDay and minute, which fit the TimePicker callback, and keep a single String.valueOf.

The output has to be byte-for-byte identical. Values are still not zero-padded, so 9:05 still shows as "9:5", as the existing comment says. Padding would change behaviour, and this is meant as a readability pass, so I'm leaving it out. The sibling ReturnCarCheckFromTimeListener has the same shape for startTimeView and should get the same edit so the two stay in step. A test should pin the text for values like (9, 5) and (13, 30): "9:5" and "13:30".